Reading or writing a manga's stored item goes through a class whose package and names give no hint of what it does: `android.support.a.a.c.a`, with methods `b` and `c`. The download screen, `AppGlobals.clearCache` and the tests all call it that way. That makes the code hard to follow and easy to misuse. The store should live with the app's other common classes and carry names that say it loads and saves a MangaItem.

Today DownloadFragment calls `android.support.a.a.c.a.b(url)` to read the stored MangaItem for a URL and `android.support.a.a.c.a.c(item)` to write it back. It does this when it resets downloaded items and when it builds the list from the "DOWNLOAD" store. The class keeps one file per URL next to the manga folders of `AppGlobals.downloadDirectory`. Reads go through a static cache map from which `AppGlobals.clearCache` removes a URL's entry. Why it has these names is unclear, but they say nothing, and the class sits outside `com.zallaza.manga_indo.common`, which is where MangaItem and AppGlobals live. I'll move it into that package as `MangaItemStore`, with `load` and `save`. Leaving the class where it is and adding well-named wrappers would keep two entry points for the same thing, so a real move is cleaner.

The behaviour must not change. `load` still returns null when nothing is stored, and the fragment still skips those URLs. The cache field stays public, because `AppGlobals.clearCache` removes entries from it and `AppTest.startSite` clears it. Every caller has to switch to the new names. That covers this fragment, AppGlobals, AppTest and DownloadTest, and I should search for any other references. DownloadTest already covers the round trip. It saves an item, deletes it from the download list, clears the cache and then reloads it. The reloaded item must have `isDownloaded` false, an empty `coverUrl` and its chapters kept.